File uploads across the app go through a shared upload call. Its response is handled as a SimpleResponse<String> in AddDrugPresenter and several other presenters. The upload endpoint's result type is moving to the general response wrapper. Every upload caller needs to read the code and the returned String from that wrapper so uploads keep compiling and working.

In AddDrugPresenter the upload chain goes through getApiTransformer, getScheduler and bindToLifecycle. It then subscribes with an ApiSubscriber typed on SimpleResponse<String>. onNext dismisses the loading dialog, compares getCode against HttpStatus.SUCCEED, and passes getData to uploadFileSucceed. The upload call's result type is probably being switched to BaseResponse<String> on the API service. If so, the subscriber's generic type no longer matches, and these callers have to follow.

The fix is to retype the subscriber and onNext parameter to BaseResponse<String> and import BaseResponse. The body does not change, because it still calls getCode and getData. I assume BaseResponse offers both, but I should confirm that. The SimpleResponse import stays because other calls in the file may still use it. Presenters that give explicit type witnesses on compose, such as PublishPresenter, BMIReportPresenter, BindAccountNoQrPresenter, ChangeMemberInfoPresenter and FoodRecommendPresenter, need those witnesses changed too. A check should make sure a successful upload still hands the returned String to uploadFileSucceed.